Many of the Robolectric tests in the project carry leftover "job N" markers. In some files these are trailing comments on the @Test annotation, and in others they are the first line inside the test method. Nothing in the code or the tests explains what these numbers mean. The numbering does not match the files: "Job 8" appears both on a notification test in the services suite and inside a main-screen test. The markers should go, so that each test is described only by its name and body and new contributors are not misled.

In the floating panel test class, every test from the panel-building one through the window-change one is annotated with a trailing comment, running from "job 14" to "job 23". These tests cover the panel being built on show, continuous scroll swipes, page scrolling of the scrollable node, the to-bottom and to-top burst, play/pause and speed, direction, drag, close, rotation, and window changes showing the panel in chosen apps. The comments have no effect on behaviour. They look like references to an external work breakdown that no longer means anything to someone reading the suite.

The numbering also conflicts with itself across the suite. ServicesTest marks its notification test as job 8, and MainScreenTest has a "Job 8" comment inside the deactivate-from-notification test. Two tests share one number, so the markers cannot serve as stable identifiers even if someone wanted them to. The descriptive method names, such as rotationSnapsThePanelToItsSideAndRecentresTheDots, already say what each test checks.

I could rewrite the comments into something meaningful, or turn them into @DisplayName-style metadata. That would keep an arbitrary ordering alive, and JUnit 4 with Robolectric has no display-name annotation to carry it anyway. Deleting them is simplest and leaves the method names as the single source of description. I will leave the comment that sits inside the direction-button test ("the first tap sets the layout…"), because it explains real behaviour and is not a job tag.

The same cleanup has to cover every test file that carries the markers. ServicesTest has trailing comments on its @Test annotations. ServiceSwitchTest, SettingsScreenTest, AppStartTest and MainScreenTest have them as the first line of the method body. I will strip both forms so that no "job" marker survives anywhere in the test sources. A quick search for the word afterwards is worth doing to confirm none remain.

Nothing behavioural changes, so no new test is needed. The check is that the whole suite still compiles and every test still runs under its existing name with the same assertions. Only comments are touched, and no annotation, method signature or setup call changes.